The smartphone and tile section fragment factories still use tablet-specific names ("sectionTablette", "lTabletSectionFragment") for their parameter and local variable. This reads as if the code were tablet-only, which is misleading. The names should describe a generic section fragment, with no change in behaviour.

In SectionTemplateSmartphoneFragment.newInstance, the parameter is called sectionTablette and the new fragment is held in lTabletSectionFragment. The method itself is generic. It builds a Bundle, puts the section under "arg.section" and the position under "arg.position", sets the arguments, and returns the fragment. The tablet wording probably survives from copied code, and it misleads anyone reading the smartphone class. SectionTemplateTileFragment.newInstance has the same lTabletSectionFragment local, though its parameter is already called section. So I rename the local in both classes to lSectionFragment and the smartphone parameter to section, which keeps the two factories consistent.

This is a pure rename. The bundle keys, the argument order and the return value all stay the same, so fragment recreation still restores the same arguments. Callers pass arguments by position in Java, so no call sites need to change. No new test is needed. Existing behaviour around the "arg.section" and "arg.position" keys should still pass after a compile check.